On the batch interview arrangement page, the person sub-page reads the cached app-file parameters and the candidate list from its own view rather than from the parent form that holds them. As a result, the add-candidate picker loses its position, recruitment-stage and status filters, and the delete icon is not shown when there are three candidates. The page should read from the parent form, and tests should prove both behaviours, including the stage filter.

The shared test seed builds users, an org, a position and a set of tsirm_appfile records. Each file carries position, createorg and handler, but no recruitment stage. The opener passes only appFileId and position as custom params. Once IntvBatchPersonEdit reads appFileParam and getAppFileUsersIds from getParentView(), the picker should filter by stage as well as by position and status. With no stage anywhere in the seed, a stage filter cannot be checked: every file would have an empty stage. So I give the seed a tsrbd_recrustg record, set it as recrustg on every seeded app file, and pass its id as the recrustg custom param, the same way position is passed.

I am putting this in the shared seed rather than in a single test because the parameter belongs on every opened form, and that keeps all the tests consistent. The batch test then adds a file named "Qa" that is active, on the same stage, but on a different position. This checks that the stage alone does not let it through and that the position filter still applies. That test should also assert that delimage is visible on all three layout pages when three candidates are arranged.